Several names in the launcher code mislead the reader. The Utils method that opens the default app for a role is called getAppInfo, even though it launches that app. The swipe callback's int parameter is a bare i. We want names that say what the code does, so that readers and callers are not confused. Behaviour must stay the same.

In NotificationFragment, a long press on the camera icon calls utils.getAppInfo. That method looks up the system app for the role and starts it when one exists, and does nothing when there is none. So the name suggests a getter, but the method performs an action. I am renaming it openDefaultApp. Because the rename happens in Utils, every caller has to move with it: the camera long-click here, and the calendar, timer, calculator and camera taps in ControlCenterFragment. I'll also grep for any other callers of getAppInfo. In the same spirit I am renaming the onSwiped parameter i to direction, since that is what the int represents. The body here only reads the adapter position, so nothing else depends on the name.

Other names change alongside for the same reason. saveAppInstance and getSavedAppInstance become names that mention the hidden app list. Locals and parameters such as z, mClenderApp, toWidth and isLocked are given names that match their meaning. None of this should change behaviour. The build compiling with no leftover references is the main check. A smoke test that long-pressing the camera still opens it and collapses the panel, and that swipe-to-delete still removes the entry, is enough.